The debug info screen shows the app version, exception and message, but it gives the user no way to act on them. Users need a button that returns to the main screen and a button that mails the crash report. Without them they are stuck on the screen and cannot send the report.

Right now DebugInfoBinding exposes only the root, a ScrollView, textAppVersion, textException and textMessage, which it finds by id in its constructor. DebugInfoActivity has an empty initViews(), so nothing on this screen is clickable. The layout probably needs two buttons with ids button_home and button_report, and I still have to check that those ids exist there. I'll add Button fields buttonHome and buttonReport to the binding and look them up with findViewById, the same way the existing fields are looked up. That also means importing android.widget.Button.

In initViews() I'll attach one DebugInfoClickListener to each button. Mode 0 goes home and mode 1 mails the report. Sharing one listener class keyed by mode is simpler than writing two anonymous classes. The listener needs the activity's binding and its exceptionText, messageText and appVersion, so those fields become public. If either id is missing from the layout, findViewById returns null and setOnClickListener crashes. A test should inflate the layout, check that both buttons are non-null, and check that clicking each one triggers its mode.